The toilet inspection comment list screen can crash when a request fails. If the failure comes back with no result object, or with a result that has no error attached, the failure handling dereferences null. A failed request should never bring the screen down.

Inside the failure branch, when success is false, the code calls result.getError().getCode() after checking only that getError() is non-null. It never checks result itself. The else branch is worse: it calls result.getError().getMessage() with no checks at all. So a failed call with a null result, or a result whose error is null, throws a NullPointerException. That can happen with a network failure or a body that does not parse, probably.

I'll add a null check on result to the 104 branch. I'll also turn the bare else into an else-if that requires both result and its error to be non-null before the MessageDialog is built. When there is no error to show, the code simply shows no dialog. I could show a generic fallback message instead, but I'm keeping this change to crash prevention.

A test should cover three failure cases. A null result, and a result with a null error, must both complete without throwing. A code-104 error must still open the browser intent, and any other error must still show its message in the dialog.